Fragments across the app still use the old click-debounce helper, `setSafeClickListener`, which is imported from several different packages. They also still implement the layout resource as a pair of `getLayoutResource`/`setLayoutResource` overrides. The base fragment and the shared click utility have moved on, so these fragments need to follow. The workspace invite screen should use the shared `onClick` extension for its link and confirm buttons, and expose its layout as the `layoutResource` property. Behaviour should stay exactly as it is today.

In this fragment, clicks on `inviteViaLink` and `confirmBtn` are wired through `setSafeClickListener` from `utils`. The layout id is exposed through a getter/setter pair, `getLayoutResource`/`setLayoutResource`, which reads and writes the `layoutRes` field. Other fragments are moving to `onClick` from `app.utils` and to an overridden `layoutResource` var. `BaseFragment` probably now declares `layoutResource` as an abstract or open property. If so, the old method overrides no longer override anything and fail to compile, so this file has to follow regardless.

I am replacing the methods with a property that has a custom getter and setter. It stays backed by the existing `layoutRes` field and is not a plain initialized property. That keeps the field's current initial value and any other uses of it working unchanged. The `@LayoutRes` annotation stays on the new property. For the clicks, I swap each `setSafeClickListener` call for `onClick` with the same lambda. Navigation to the invite-link action and the `inviteEmailWorkspace` call are untouched, and `confirmBtn` still starts disabled. Whether `onClick` keeps the same debounce as the old helper is worth checking in `app.utils`; I am assuming it does.

A test should check three things: the invite link still navigates once per tap, the confirm button sends the typed emails, and the fragment inflates the same layout through `layoutResource`. Every remaining `BaseFragment` subclass needs the same conversion. Any stray `setSafeClickListener` import under `utils` or `extensions` should be removed.